Every business-rule test sets up its own dataset registrations by hand. The piece-joining test registers three datasets and wires the list-to-pieces relation itself. The comparison-tree test registers only its one dataset. These setups drift apart from each other, and from what the application declares in its datasets and relations files. A test that needs another category has to copy the boilerplate again. I want one shared registration in the test database helper that every business-rule test calls, so that each test's module has the same category-to-class mappings and the same relations.

Today the piece-joining test's setup calls lfm.addDataSet for ListepieceafournirDataSet, PieceafournirDataSet and PiecejointeDataSet. It then calls Categorie.get(...).addExternalRelation to link the list's code to the pieces' code_liste_piece under the label "pieceafournir". ComparisonTreeTest does the same kind of thing, but only for ArbrecomparaisonDataSet. The new variables test would need yet another set: the variable, value, object-list, value-sheet, filter-model and field-formula datasets. Nothing in the tree reads the application's datasets and relations files. Each test therefore rebuilds part of that declaration itself, and a test that forgets a category fails in a confusing way.

I'll put one static method in AiTestDatabase that takes the LocalFindModule. It loops over the dataset classes and reads each class's CODE_CATEGORIE by reflection, so I don't have to repeat each constant next to its class name. It then adds the list-to-pieces relation through a small helper, using the category codes as strings. I considered reading the application's real config files instead. Those files aren't loaded anywhere in the tree, so hard-coding them in one place is simpler. The catch is that the relation now uses literal codes ("1082" and "1079") in place of the constants. Those codes have to match ListepieceafournirDataSet and PieceafournirDataSet, and that needs checking.

In this test the three addDataSet calls and the relation are replaced by the single call. After that, the imports of Categorie, PieceafournirDataSet and PiecejointeDataSet are unused and can go. ComparisonTreeTest gets the same call. Registering more datasets than a test needs should be harmless, but it's worth a look. Test-specific relations, such as the file-to-values link in the variables test, stay in the test itself. The existing piece-joining assertions should still pass unchanged. That proves the shared relation behaves like the hand-written one.